After a customer places a new order and sees the thank-you screen, the app never asks them to rate it. We want the rating prompt to appear at that moment, when the customer has just had a successful order, but only when the app's existing rules say it is due. It must not appear on later visits to the order status screen.

In onActivityCreated, OrderStatusFragment shows the thank-you screen only when all three hold: isOrderNew is set, checkoutResponse is present, and thankYouShown is false. Otherwise it hides thankYouView. That branch is the single moment that marks a freshly completed order, so it is where the rating prompt belongs. Putting it in onResume or on the plain status view would ask users who are only checking on an old order.

I'll let RateAppUtils make the decision through showDialogIfNeeded and open the dialog with showDialog. That dialog expects a FoodPandaActivity, so I cast getActivity(). I should check that every host of this fragment extends FoodPandaActivity, because RestaurantActivity and FragmentHostActivity can both reach this screen. Orders that go through SMS verification in the basket still end up here with the thank-you branch, so the prompt covers them as well. A test should cover three cases: a new order where the prompt is due shows both the thank-you screen and the rating dialog, a new order where it is not due shows no dialog, and reopening status for an existing order shows neither.